When Wi-Fi disconnects but the radio stays on, the connect tab keeps showing the old network name. It should say 无线未连接 instead, the same as when Wi-Fi is off. Otherwise users are told they are on a network they have left, which is misleading when they are trying to get connected.

WiFiStateLiveData handles the network-state broadcast in a `when`. When getNetworkState() reports CONNECTED, it logs the name, posts true and returns true. Any other state falls through to `else -> false`, so nothing is posted. If the network drops while the radio stays enabled, the LiveData keeps its last value of true. The connect tab, which probably observes it, goes on showing the old name. I am adding a branch for NetworkInfo.State.DISCONNECTED that posts false and returns true, and updating the class comment to say false also covers a dropped connection. I am matching only DISCONNECTED, not everything that isn't CONNECTED, so transient states like CONNECTING or DISCONNECTING don't make the UI flicker.

The test grants ACCESS_WIFI_STATE and opens the connect fragment. It sets the shadow ConnectivityManager's Wi-Fi NetworkInfo to DISCONNECTED with the available flag still true, so the radio counts as on. It then sends NETWORK_STATE_CHANGED_ACTION and idles the main looper for seven seconds to get past any delayed work. Finally it asserts that tv_net_name reads "无线未连接".